GoldMeterRemoteSource and the other repository and data-source classes reach coroutine types through odd local names like ce.CoroutineContext, runtime.Dispatchers and scheduling.IoContext. They should bind to the standard Kotlin coroutine library's IO dispatcher instead, so the classes line up with real coroutine code.

Right now GoldMeterRemoteSource imports CoroutineContext from ce and Dispatchers from runtime, and pulls an IoContext from scheduling via the static field Dispatchers.IO. It null-checks that value as "coroutineContext" and stores it. The names are unclear and don't match kotlin.coroutines or kotlinx.coroutines. I'll switch the imports to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Dispatchers. From Java, the IO dispatcher is read through the getter Dispatchers.getIO(), not a field. Its type is CoroutineDispatcher, which is a CoroutineContext, so the public coroutineContext field can keep its declared type.

The same swap has to happen in every sibling class that stores the IO context: the local source, token repository, data source, billing repositories and banner sources. Any others that still use the old import names need a look too. Behaviour should not change. The context is still fixed to IO, still null-checked before it is assigned, and the api is still stored as given. A test should check that coroutineContext equals Dispatchers.getIO() after construction.